The chart marker type names its fields misleadingly. The field holding the marker's symbol is called `fill`, and the field holding the marker's size is called `outline`. Anyone reading or writing marker code, or tests that set a diamond symbol of size 7, is steered toward the wrong idea. The fields should carry names that match what they hold, with no change in how markers are read or written.

In ChartMarker, readXml finds the marker child element. If it has a MarkerSymbol.ELEMENT_NAME child, the code builds a MarkerSymbol and stores it in `fill`. If it has a MarkerSize.ELEMENT_NAME child, it builds a MarkerSize and stores it in `outline`. writeXml emits those two first, when they are non-null, then spPr and extLst. Fill and outline are shape-property ideas; the real fill and line settings live in `shapeProperties`. So the current names are simply wrong, and they invite confusion with spPr. I'll rename the fields to `symbol` and `size`. Leaving the names alone and adding comments is not enough, because callers would still write `marker.fill.value = Diamond`.

This is a pure rename. The null checks, the element order on write and the lookups on read all stay the same, so the XML output does not change. Every reference has to move with it. ChartSeriesModel's getters and setters and its else_/goto_ accessors read these fields, and so does ChartSeriesDataTest. I'll rely on the compiler to catch any use I miss elsewhere. The existing round-trip test should keep asserting the diamond symbol, the "diamond" val attribute and size 7 through the new names. That pins down that behaviour is unchanged.